The reply form of the feedback page needs its limits pinned down by a test. The content should stop at 200 characters, and the counter should read "200/200" at the limit. Because the reply joins an existing thread, no contact should be required. Submitting should be possible whenever there is content and blocked when the content is empty.

CommitFeedBackActivity reuses the same screen for a new feedback and for a reply. A reply is probably recognised by the "fid" extra that arrives alongside "type". Nothing yet covers its length limit or the rule that a reply needs no contact. If someone later changes the input filter or the logic that enables the button, a user could type past 200 characters, the question_number counter could drift, or a reply could be blocked for lacking a contact. I still need to check how the activity reads these extras.

The test starts the activity through FeedbackSession with type 1 and fid 1. It fills ask_reason with exactly 200 characters, places the cursor at the end and appends one more. The text must stay at 200 and question_number must read "200/200". With no contact entered, commit_button must be enabled, and after clearing the text it must be disabled. Appending to the existing text, like calling setText again, is a path that goes through the input filter, which is what truncates typed input. A companion test checks how server refusals are shown, which is why CommitDetailActivityTest now imports assertFalse.